DashDetailRowDto's hand-written serializer does not work against the public kotlinx.serialization encoding API. Its serialize and deserialize methods depend on an internal JSON class and on short, unclear method names instead of the Encoder, Decoder and composite encoder and decoder interfaces. The default-value check also ignores which field is being written. The serializer should use the library's public structure API and decide per field whether a default value is encoded, so the DTO compiles against the library and produces the same JSON as the other DTOs in the project.

Right now serialize opens the structure with encoder.a(descriptor) and stores the result in a variable typed as c, which is imported from kotlinx.serialization.json.internal. It then writes each of the fourteen elements through v and u, and closes the structure with x. The guard before every write is output.y(descriptor) || value-is-not-default, so the question "should defaults be encoded" is asked once per descriptor and never per element index. Deserialize has the same problem in a different form: it calls decoder.a(descriptor) and holds the result as a StructuredDecoder from the unnamed package. The serializer's interface import, GeneratedSerializer, also comes from that package.

The root of it is that this serializer is written against names that are not part of the public kotlinx.serialization surface. Depending on a JSON-internal class ties the DTO to one format's internals. The one-argument default check also loses information, because the public contract is shouldEncodeElementDefault(descriptor, index), and an encoder may answer differently for each element. The sibling DTOs (CustomerDto, DueRowDto, CollectionRowDto) are moving to the same public API, so this file should match them.

I'll map each call to its public counterpart. beginStructure returns a CompositeEncoder or CompositeDecoder. The id, saleId and the five doubles go through encodeSerializableElement with the Int or Double serializer. The seven nullable strings go through encodeNullableSerializableElement with the String serializer. endStructure closes the structure. I'll pass the real element index, 0 through 13, into every shouldEncodeElementDefault call. One option would be to keep a single cached "encode defaults" flag, since the current code effectively has one, but that would bake in the loss of per-index information that I want to fix. GeneratedSerializer moves to kotlinx.serialization.internal, and the two unnamed structure types are replaced by the CompositeEncoder and CompositeDecoder imports. The serializer objects referenced as IntSerializer.a, DoubleSerializer.a and StringSerializer.a, and PluginGeneratedSerialDescriptor, still come from the unnamed package in this file. The other DTOs import these from kotlinx.serialization.internal and use INSTANCE, so these still need a look for consistency.

The default predicates stay exactly as they are. Ints are compared with 0, nullable strings with null, and doubles with Double.compare(x, 0.0) != 0. That last test means -0.0 and NaN count as non-default and are written, which is the behaviour today, and I'm not changing it here. Element order and indices are unchanged, so the JSON key order stays the same. In deserialize, only the beginStructure call and its result type change here. The rest of the decode loop uses input, so its element-reading calls probably need to be checked against the CompositeDecoder method names too.

Beyond this file, every other hand-written DTO serializer that imports the JSON-internal c or StructuredDecoder needs the same treatment. The three siblings are already being converted. If the unnamed GeneratedSerializer or StructuredDecoder types have no remaining users afterwards, they can be removed, but that needs checking across the project first.

A test should serialize a DashDetailRowDto whose fields are all at their defaults using a default Json instance, and assert that the output is an empty object. It should then set encodeDefaults to true and assert that all fourteen keys appear, with null for the strings and zeros for the numbers. A second case should set a few fields, such as a non-zero quantity, a customerName and a date, and assert that only those keys appear. A round trip through decodeFromString should return an equal object, which also exercises the updated deserialize path.